The rotate list item binding is the one item binding that does not follow the convention the others use. Its setter is named setRotateModel instead of setViewModel, and it stores the model in a field called viewModel where the sibling bindings (tether preview, tether photo format, skin color) are being moved to a shared field name. This makes the item bindings uneven to work with. Code that sets or reads the model on list items has to special-case the rotate item. It should expose and store its model the same way as the rest.

Today setVariable treats id 3 as the rotate model and forwards it to setRotateModel. That setter writes this.viewModel and then raises the 0x2 dirty bit under the lock. executeBindings copies this.viewModel into a local of the same name. When the 0x6 bits are set and the model is non-null, it reads getImageTint, getClickCommand and getEntity. Outside that block it reads getMIsSelect so the listener can be re-registered on the current model's selection field, and a null model leaves nothing watched. The behaviour is fine. The problem is naming. The other item bindings are moving to setViewModel writing mViewModel, and this one would be left behind, with its field no longer matching whatever the generated base class declares.

I rename the setter override to setViewModel and point setVariable at it. I switch the stored field and the local copy in executeBindings to mViewModel. I keep the id-3 check, the 0x2 bit, the null guards and the registration call exactly as they are, so the rename has no effect on behaviour. I considered keeping setRotateModel as a thin alias, but the method is an override. The abstract base ItemRotateListItemBinding probably needs the matching setViewModel declaration and the mViewModel field, so an alias would only keep the inconsistency alive.

Other places still need a look: the base class, and any adapter or fragment that calls setRotateModel on this binding. These have to move to setViewModel, or the build breaks. A test should bind a RotateItemModel through setVariable with id 3 and through setViewModel directly, and check that tint, name text and the click command are applied. It should then set null and confirm that no selection listener stays registered on the old model's field.